The budget DAO exposes its two lookups as getBudgetType0 and getBudgetType1. Callers and tests have to remember that type 0 is the monthly budget and type 1 is the yearly one. Code such as `getBudgetType1().getType()` in the activity test reads as magic numbers, and the two are easy to swap. The accessors should be named after what they return, the month budget and the year budget. Every caller and the test class should use those names, and behaviour should stay exactly as it is.

MonthBudgetDao has two Room queries, "SELECT * FROM MonthBudgetEntity WHERE type = 0" and "... WHERE type = 1". Each returns the first matching row or null. Their names only echo the numeric type column, so every caller has to translate. MonthBudgetActivity picks one by `type == 0`. FourMainFragment and TwoMainFragment always call the type-0 accessor to get the month budget. The activity test checks that setting a month budget leaves a type-1 row holding "1300". Nothing is broken; the names just hide what the numbers mean.

I'll rename the two methods to getMonthBudget and getYearBudget and keep the SQL exactly as it is. I considered adding named constants for 0 and 1 and a single parameterised query. That would spread the change into entity and insert code, while a rename keeps it mechanical. MonthBudgetDao_Impl implements the interface and its overrides must be renamed too. Its comment that points at the old type-1 method needs updating, and the interface Javadoc can stay. Probably the implementation gets regenerated by Room anyway, but the checked-in copy must compile. The callers to update are MonthBudgetActivity, FourMainFragment, TwoMainFragment, and the test. I'll search for any remaining uses of the old names.

Behaviour should not move. The queries still lack ORDER BY, so with duplicate rows the one returned is still not fixed. The rename doesn't address that. The existing assertions in MonthBudgetActivityTest should be updated only in the names they call. That covers getYearBudget().getType() being 1, the month budget amount "300", the year amount "1300" after the second entry, null after each refused input, and "0" for a zero budget. They should pass unchanged, which confirms the rename altered nothing.